The P100 records in Block P of the EFD-Contribuições report compute the wrong amounts when an NCM has sales returns. Today the sales total is treated as a net figure. The returns are added on top of it to get gross revenue, and the base is left equal to the sales. Sales of 1000 with returns of 100 therefore report gross 1100 and base 1000. They should report gross 1000, exclusion 100 and base 900.

When one NCM appears under two accounts, each record also gets the full return amount. The return must be counted only once per NCM, so the contribution due is correct.

For each grouped row, the current loop builds a RegP100 and looks up the returns through getVrDevolucaoNotasProprias using only the period and the NCM code. It stores that amount as the exclusion. It then sets gross revenue and total gross revenue to VR_RECEITA_BRUTA plus the exclusion, and leaves the base equal to VR_RECEITA_BRUTA. The comment explains why: it assumes the query's revenue is already net of returns. The expected case is sales 1000 with a separate return note of 100, which should give 1000 / 100 / 900. Against that assumption the code inflates the gross amount and never reduces the base. The lookup also ignores the account, so an NCM grouped under two plan accounts gets the exclusion once per row and is over-deducted.

I will take VR_RECEITA_BRUTA as the gross figure for both revenue fields and set the base to gross minus exclusion. To stop the duplicate deduction, I will keep a local list of NCMs that have already received their returns within this call. Only the first row for an NCM gets the lookup result, and later rows get 0.0. That also skips the repeated query. I considered splitting the return across the accounts instead, but that would need an account-level return query, and only the single-NCM case needs fixing here. Which account carries the exclusion depends on the query's row order, which probably deserves a look. The rate computation stays as it is and now runs on the reduced base.

A test should set up cumulative regime with Block P on: one NCM with a sale of 1000 and a return note of 100 under a return CFOP. The P100 line should then end with 1000,00 | 100,00 | 900,00 | 1,5000 | 13,50 and the account code, and the account should also appear in 0500.